Several things misbehave on the weighing screen. When I change a product's permanent price by typing its code on the keypad and confirming, rather than tapping the row, the listed row does not fully take the new price. Its unit price and total should show the new value at once. Each return to the screen also seems to leave an extra lock-screen checker running. Saving a thumbnail crashes when no camera frame is available, and taking a product off the shelf crashes if nothing is selected. Please make all of these behave properly.

The clearest symptom is the permanent-price path. When a new sell price arrives for a product, the loop over the listed items finds the row with the matching id. It calls setSellPrice, recomputes the total through setTotalPrice(mNet, item), and notifies the adapter. It never touches the original price. The row probably shows or derives its price from the original price somewhere, so the row stays stale even though the stored price is right. I will set the original price to the same sell price in that branch. A test should weigh 1000, open the permanent-price entry, key in code 10002, confirm, enter 7.5 and confirm again. It should then check that the stored price is 7.5 and that the banana row reads 7.50 for both unit price and total.

The lock-screen checker is a Runnable that loops while isAllowLockScreen is set. Every 10 seconds it compares System.currentTimeMillis() with lastUpdatedTime, and any exception, including an interrupt during sleep, sends it back into an outer while(true). onResume starts a checker whenever lock-screen mode is on, and nothing stops the earlier one, because isAllowLockScreen is a single shared flag that simply stays true. Each resume therefore adds another live thread. I considered a separate stop flag, but a shared flag cannot tell an old thread from a new one. Instead the inner loop also requires Thread.currentThread() == lockScreenThread. onResume first copies the field, sets it to null, and interrupts the old thread. The interrupt breaks its sleep, the exception leads back to the outer loop, the inner condition now fails, and the thread reaches its return. This works whether or not lock mode is still enabled. In onDestroy I only null the field, so that thread exits at its next pass, which can be up to 10 seconds later. The comments need to say this.

addModelFeature checks presenter.getLastDetectResult() for null on the UI thread, then calls it again inside the pooled Runnable. By then the result may have been replaced or cleared, which gives a null dereference or a feature from a different detection. I will read the result once into a local, take getModelFeature() before submitting, and let the Runnable capture only the string.

getClearestScaleBitmap(1, true) can return null, probably when the camera is not open. The code then builds a Matrix and scales the bitmap without checking. I will return early and show the existing camera_not_open_please_check string, because the user needs to know why nothing was saved.

offShelfProduct reads presenter.getSelectedProduct() inside the dialog's confirm callback. If nothing is selected, that crashes. If the selection changes while the dialog is open, the wrong product goes off the shelf. I will read the product before showing the dialog, log and return if it is null, and use that captured product's id on confirm. The comment must change from "selected at confirm time" to "selected when the dialog opened". Clearing the list and search field afterwards stays as it is.

Beyond the price test, the other behaviours are harder to test through the UI. Repeated resume and pause cycles should leave only one checker able to open the lock page. Saving a thumbnail with the camera closed should show the toast rather than crash. Choosing off-shelf with no selection should do nothing.